When more than one instance of the licence search screen is alive at once, for example when a second search is opened on top of the first, the screens interfere with each other. They all share one list adapter reference, so search results and clicks in one screen can act on the other screen's list. Closing one screen clears the shared reference and can break the screen still open underneath. Each screen should always work with its own list, and other screens that reach the list from outside should get the one belonging to the screen in front.

Right now the activity keeps its list adapter only in the public static field `adapter`. `initRcvList` creates a new `YYZZSearchAdapter` and stores it there. Every internal use reads that static field: the item-click handler, the empty-key branch of the search, the success callback that sets or appends data, and the failure callback that shows the load-failed state. `onDestroy` then sets the static to null unconditionally, and the field comment warns that nothing may use it after the screen is destroyed.

That only holds while there is exactly one instance. When a second instance starts, its `initRcvList` overwrites the static. The first instance's pending HTTP callback would then push its results into the second screen's adapter, and tapping a row in the first screen would read the second screen's data. Worse, when the top instance is destroyed it nulls the static while the lower one is still alive. The next search, result or failure in the lower screen then dereferences null. The click path would only toast the error because it sits in a try, but the search and callback paths have no such guard.

The static exists so other screens can reach the adapter. I have not checked which callers rely on it, and they still need a look, so I keep the public static rather than removing it. I give each instance a private `listAdapter` and use it for every internal access. The screen's own behaviour then no longer depends on what another instance did to the shared field. The static becomes a pointer to the adapter of the screen last resumed. `initRcvList` sets both, and `onResume` points the static back at this screen's adapter, so returning to a lower instance restores it. In `onDestroy` I clear the static only if it still equals this instance's `listAdapter`. That way an older instance being destroyed cannot wipe the adapter a newer one has published.

Some edge cases remain. Between the top screen's `onDestroy` and the lower screen's `onResume`, the static can briefly be null or still point at the lower adapter, depending on ordering. External callers still have to tolerate null, as the updated comment now says. A callback arriving after destroy now touches this instance's own adapter rather than null. The failure callback already returns early under some condition before touching the adapter, and whether the success path guards similarly is worth checking. The single-result path that starts the show screen and finishes this one is unaffected. `rcvApproveList.setAdapter(adapter)` reads the static right after it has been assigned this instance's adapter, so it gets the right object.

Nothing outside this class should need to change, since the static keeps its name and type. I still want to check the external readers, because they now see the front screen's adapter rather than whichever instance was created last. The `EventBus` unregister and the try around it stay as they are. The conditional clear sits inside that try, after unregister.

A test should open two instances, run a search in each, and check that each adapter holds only its own results. It should then destroy the top instance and check that the lower one can still search and handle clicks without a null adapter. After the lower one resumes, the static should equal its adapter. Destroying an older, non-front instance should leave the static pointing at the front screen's adapter.